KeyVault leaks file handles when loading or saving the key store fails. If reading the existing key file or writing the store back throws, the stream stays open. That can exhaust descriptors or keep the file locked. Streams should always be closed, even on failure.

When the key file exists, the load path opens a FileInputStream, calls keyStore.load, and only then closes the stream. The save path does the same with a FileOutputStream and keyStore.store. Both load and store can throw, for example on a wrong password, a corrupt file or a failed write. When they do, close is never reached and the handle stays open until the object happens to be finalized. I'm wrapping each call in try/finally so close always runs. Load and store still throw exactly what they did before.

I'm choosing try/finally over try-with-resources to match the existing brace style and to avoid assuming which language level the project targets. One edge case stays: if close itself throws inside finally, that exception hides the original one. I accept that here. A test should make load fail with a wrong password and then check that the key file can still be deleted or reopened.